Server-pushed status bar notices never arrive. With no stored notice, the service keeps rescheduling an empty one instead of asking the server, and it may be reading its saved check time and notice from the wrong store. It should ask the server once the stored check time has passed.

Right now the service loads `server_checkTime`, `server_notifText` and `server_notifTime` from the "StatusBar_Save2" preferences. It then takes the reschedule branch when the check time is still in the future or when the stored text is empty. On a fresh install the text defaults to "" and the check time to 0, so the empty-text clause alone forces the reschedule path and the server is never asked. The `==` comparison on strings also compares references, so that clause depends on interning and not on content.

I am dropping the empty-text clause so only the epoch-seconds check time decides. I am also pointing the read back at "StatusBar_Save", which is probably the name the saving code writes to; I still need to confirm every writer uses that exact name, or the values will silently read as defaults. With the clause gone, the reschedule branch can run with an empty `text`, so I should check that path copes with that. A test should pin down that a zero or past check time leads to a server request, and a future one does not.